The presenters no longer build against the shared comm lib. Its networking classes now sit under `com.comm.lib.net` instead of `com.comm.lib.network`, and the helper, callback and RxJava members are now readable, standard names. The presenter that loads the interactive strategy, and its sibling presenters, should compile against this API again. They should keep showing the loading view when a request starts and the error message when it fails.

Today the presenter imports `ApiCallback`, `ApiException` and `LifecycleTransformer` from `com.comm.lib.network`. It chains the request with unclear single-letter methods, `.a(...)` to bind to the view's lifecycle and `.c(...)` to subscribe. It overrides `onFailure` and an `a(b_2)` method whose argument type comes from an odd `io.c.b` package. I move the imports to `com.comm.lib.net`. I use RxJava's `compose` with `LifecycleTransformer.bindLifecycle(getView())`, and then `subscribe`. The callback overrides become `onError(ApiException)` and `onSubscribe(Disposable)`, with `Disposable` imported from `io.reactivex.disposables`. The bodies stay as they are. The subscribe hook still calls `showInteractiveStrategyLoading`. The error hook still passes `getErrorMessage()` to `showInteractiveStrategyError`. Keeping `@Override` on both methods means the compiler reports any signature that no longer matches the library.

I do the same edit in every presenter that uses this pattern: RecruitVideo, ChatCertification, InviteFriendHome, CloseFriendRank, InviteDataList and probably others. I don't wrap the old names in a local adapter, because that would hide the library change in every caller. I still need to check the success override further down, and whether `ApiCallback`'s abstract methods now carry other names. A test should subscribe a stub view and confirm that loading is shown on subscribe, and that a failed call delivers the error message to the view.